The video comment screen still refers to its list adapter's base type by an unclear name, `f_2` from `j.j.a.c.a`. This also happens across other adapters and screens. The code should refer to the adapter library's base adapter by its library name, so readers can follow it and it matches the `com.chad` types the project already uses. Behaviour must stay the same.

Right now `VideoCommentFragment` holds the comment adapter in a local typed as `f_2`. It attaches the header view through the static helper `f_2.T(adapter, view, 0, 0, 6, null)`. The name says nothing about what the type is. Elsewhere the same sweep moves adapters such as `SignAdapter` and `IncomeRecordAdapter` onto `BaseQuickAdapter` and `LoadMoreModule`, and click and load-more listeners onto `OnItemClickListener` and `OnLoadMoreListener`. So this fragment should use `BaseQuickAdapter` too. Otherwise it is left pointing at the old name.

I'm only changing the type reference and the import. The static helper `T` and the instance method `q` keep their names on `BaseQuickAdapter`, and the call arguments stay as they are, so header placement and the click handling don't move. The click handler treats `clickPosition` as a data index. Renaming those members too would widen the change well beyond this sweep. I keep the raw type on the local, as before. I still need to check that `getVideoCommentAdapter()` returns a `BaseQuickAdapter` subtype, which it probably does. To verify, the project should compile, and the header should still appear above the comments with taps resolving to the right comment.